The voice library adapter no longer compiles against the current versions of the audio player, the media model and the SVGA view. FastAudioPlayer exposes its context as a property instead of a setter, MediaData takes the audio location under a different parameter name, and the SVGA image view is given its video item through a setter. The adapter should build again and keep the same audition playback and animation behaviour.

VoiceLibAdapter shows an SVGA animation once parsing completes and plays each item's stdAuditionUrl when the item is tapped. The code is written against older shapes of three APIs. It calls FastAudioPlayer.setContext(context), builds MediaData(url = …) and assigns `it.videoItem = videoItem`. FastAudioPlayer now exposes `context` as a Kotlin property and MediaData's argument is now `mediaUri`. The SVGA view is probably best given its item through setVideoItem(...) rather than through property syntax. The related adapters and activities (VoiceEditAdapter, CreatPersonActivity, TimbreEditActivity) are moving to the same new forms, so I'll match them here.

I'm making only the call-site changes and leaving the logic alone. Pending and playing position handling, the postDelayed selection, and loops = -1 followed by the start call all stay as they are. Both play paths need the new argument name: the first tap on an item and tapping another item while one is playing. The check for this is mainly that it compiles. A quick manual run should confirm that tapping plays the audition URL and that the animation still loops.